Several UI files import the navigation and Compose types under unclear short aliases, so readers see names like g0_2, s0_2 and a0_2 instead of NavOptionsBuilder, PopUpToBuilder and LazyListScope. That makes the casts, function signatures and KDoc in the account navigation options builder hard to follow, and the comments tie their meaning to those opaque names. The wanted outcome is that these files refer to the real type names everywhere, imports, casts, parameters and documentation alike, while navigation behaviour stays exactly the same.

In NavigationOptionsBuilder the imports alias androidx.navigation.NavOptionsBuilder as g0_2 and PopUpToBuilder as s0_2. invoke dispatches on variant: 2, 4, 7, 9, 10, 11 and 13 cast the argument to s0_2 and call configurePopUpTo, which sets inclusive to true, and every other variant casts to g0_2 and calls configureNavigate. The class-level KDoc mentions s0_2 and the invoke KDoc mentions s0_2 and g0_2, so a reader has to look at the imports to know what "expect s0_2 options" means.

I plan to drop the aliases and import the types under their own names, then update the two casts, the two private function parameter types and the two KDoc comments to match. I prefer this to keeping the aliases with a note explaining them, because an alias with no meaning only adds a lookup step, and nothing else in the file depends on the short names. The variant grouping, the ClassCastException on a wrong builder type and the bodies of both configure functions stay as they are, so dispatch and side effects do not change.

The same aliases show up in other packages. NavigationAction in app.ui.setting types ZERO and ONE through them, and ScreenContent in app.transactionhistory.ui also uses a0_2 for LazyListScope, including in a comment. Those get the same treatment, and I should search the project for any remaining g0_2, s0_2 or a0_2. Because this is a rename only, a test should pin down behaviour: a PopUpToBuilder variant such as 9 ends with inclusive set to true, variant 0 sets launchSingleTop, and giving a variant the wrong builder type still throws ClassCastException.